The factory that builds outgoing cook messages no longer compiles against the current model and message classes. Its method signatures and the constructors it calls still use old parameter names and types. Step values are typed with an unclear class instead of plain unsigned 16-bit numbers, and payload chunks are typed as a message-chunk class where the builders now take raw byte arrays. The factory should build cleanly again and keep producing the same start, cook-plan and trigger messages, so that cook sessions can be started on the appliance.

Today SaberMessageFactory builds a START OutgoingSessionCommandMessage, builds chunked CookPlanPayloadMessage lists that end with that start message, and wraps a SmartCookProgram, a single trigger, or a GrillPrimitiveBuilder.Built into those messages. Every entry point types currentStep and targetStep as g0_2?, an unclear type. The factory also gets the session type by calling toSessionType() on the SlottedCookTarget. It passes named arguments such as cookProgramBleId, cookPlanId, slotIndex and chunks, and it reads cookProgram.id5.

The underlying problem is that the classes the factory calls no longer match these assumptions. The command message now takes cookProgramId, planId, index, firstPayload and secondPayload. buildChunkedMessages takes cookProgramId, an Int cookPlanId, sessionIndex and payloadChunks as a List<ByteArray>. The target exposes sessionType as a property. SmartCookProgram is built with uuid, dimensions, preparation, cleanup and tags, and no longer takes idMap or the dictionary lists. TriggerSpec takes triggers, and CookProgram.Ui takes name. The Plan constructor also no longer takes the trailing null. Because the renamed parameters are passed as named arguments, each mismatch is a compile error rather than a silent change in behaviour.

I could add adapter overloads or extension shims that keep the old names. That would leave two vocabularies in the code and hide the mismatch. Instead I will bring the factory in line with the classes it calls. The public step parameters become UShort?, which describes an unsigned step index directly. The public cookPlanId stays UInt, so callers keep one stable type for plan ids. I will convert with toInt() only where the chunk builder and toBlePayloadChunks need an Int. That conversion preserves the bit pattern, so a UInt above Int.MAX_VALUE becomes a negative Int. That is probably acceptable as long as the encoder writes the same 32 bits, but I still need to check how the encoder handles it. The program id source moves from id5 to id.

For the trigger program, I keep the intent stated in the existing comments. It uses the nil uuid, a single step whose trigger spec lists the one trigger with requirement ANY, and a null dimension map so that plans.first() picks the only plan. The new required fields (preparation, cleanup, tags) get empty lists and dimensions gets null. The plan-id comment says each call takes a new version from idCounter, and I leave that logic as it is. fromSmartCookProgram still relies on first() throwing NoSuchElementException when a program has no plans, and that behaviour stays.

Outside this file, callers that pass g0_2 values for the steps probably need to pass UShort instead, and I need to check the appliance controller and the other code that starts sessions. Related classes are being renamed at the same time, for example in TimerSessionStatus and SmartCookSessionId. I should confirm that the names I use here, such as sessionType on SlottedCookTarget and toBlePayloadChunks(planId, messageVersion), match their current definitions.

Tests should pin down the following. The START message carries the program id, plan id, session type, slot index and both step payloads unchanged, including null steps. buildCookPlanMessages returns the payload chunks followed by the start message. A UInt plan id survives the round trip through toInt(). The trigger program produces one plan with the given trigger and requirement ANY under the nil uuid. A program with no plans still throws when no dimensions are supplied.